Checking whether system settings can be used for storage is unreliable. On devices where the app may not write system settings, the write can throw and crash the app. A repeat check can also skip system settings and report success based on the fallback store. The check should always test system settings directly and never crash. Its result should then hold for both the shared helper and the calling instance.

Today, setValueToSetting calls Settings.System.putString whenever getIsSettingAvailable returns true. Without permission to write system settings, that call can throw a SecurityException, and nothing catches it. testIsSettingAvailable probes through the shared mFileSpUtils. The comment says the probe relies on getIsSettingAvailable reading true when nothing is stored yet. So a first probe is sure to reach Settings.System. Once a false result is cached, the probe's write and read probably go through TTContentProvider instead, and could report success that says nothing about settings. The result is also assigned only to this instance's isSettingAvailable. The shared instance's cached field stays stale.

My fix has three parts. First, I catch the SecurityException around putString, so a denied write makes the probe's read miss and the result comes out false. I prefer this to falling back to the provider inside the catch, because that fallback would make the probe pass. Second, I set mFileSpUtils.isSettingAvailable to true before probing, so the probe goes to Settings.System. I still need to confirm that getIsSettingAvailable honours a non-null field first. Third, after the probe I copy the result onto the shared instance and rewrite the comment to match. Tests should cover a device without write permission (no crash, false stored, later writes go to the provider) and a probe repeated after a false result, which should still exercise Settings.System.